The message classes use meaningless local and parameter names such as objArr, i, obj and obj2. This makes the generated message-info code hard to read and review. Give them descriptive names across these classes, and keep the behavior exactly as it is today.

In KeyFormatProto3, the case 2 branch of the dynamic dispatch builds a four-element Object array from calls to sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8. It holds that array in a local named objArr and passes it to newRawMessageInfo along with DEFAULT_INSTANCE and an empty string. The name says nothing about its purpose. Sibling classes use the same pattern, so I want one consistent name everywhere: objects for this array. In the dynamicMethod signatures I use method, arg0 and arg1 where they are currently i, obj and obj2. Where parameters are already named input and extra, I leave them alone and rename only i.

This is a pure rename. The array contents, their order, the call to newRawMessageInfo, and the return values of the other cases all stay identical. The only thing to check is that the new name does not clash with another local or field in the same scope. Since these are block-scoped locals inside a case, that seems unlikely. The same rename goes into KeyProto3, KeyInfo2, EciesKeyFormat and the other message classes. It also covers the str parameter of getPrimitive in KeyRegistry. No new behavior is added, so existing tests of message construction and parsing should pass unchanged. A compile of all touched classes is the real check.